A face picked to swap in, or a compressed picture, is stored beside its source file rather than in the app's own folders. So the user's saved faces don't reliably include what they picked, and outputs can end up in places the app doesn't own. Faces should persist among the user's faces, and compressed output should go to a known folder.

Today FilePathUtil builds the face and picture folder paths inline, as filesDir("face") and filesDir("picture"), inside getFaceFiles and getUserPictureFiles. Only the file lists are public, so callers can't get at the folders themselves. UserFaceAdapter.addUserFace just wraps the file it is handed, which probably lives wherever the picker left it. ImageCompressor writes its "_c" output next to the source. To fix this, both need a destination folder they can name.

I'll expose getFaceDir and getUserPictureDir as @JvmStatic so Java callers can use them too. The list functions will read from those, so there is one source for each path and the lists see exactly what gets copied in. The adapter copies the picked face into getFaceDir under a timestamped name, with overwrite on. compressPng gains a dirPath parameter that defaults to the cache dir. Other callers of compressPng and any code that deletes faces still need a look. A test should check that a picked face shows up in getFaceFiles.